Frame draw-time recording breaks when a screen contains an ImageView that has no id. Looking up the resource name of a view with no id throws, so the image's timing is lost and the instrumentation fails. Views without ids should still be recorded, with an empty (null) view_id. Each image must still produce exactly one entry, even when the layout is hooked again or re-laid out.

In FrameDrawTimeDump, the pre-draw listener calls imageView.getResources().getResourceEntryName(imageView.getId()) in three places: the cerberus_draw log, the view_id put into tmpTime, and the "iv id" println. The println runs on every callback, not only inside the guard. For a view whose id is View.NO_ID, that lookup probably throws, so an unnamed image can break the listener. I'll guard each lookup so NO_ID gives null instead of a name. I prefer null over a made-up placeholder string because consumers can test for it without confusing it with a real resource name. ListItemOnClickScanner has the same lookup on the clicked view, so it gets the same guard.

The entry guard only compares the drawing time to the baseline. drawTimes is written when a view is measured, but the listener never reads it. If frameDrawTime runs again, or a layout pass fires extra pre-draws, one image could be recorded twice. I'll also require that drawTimes has no entry for the view. The test should add an unnamed third image and make lateFrame call requestLayout to force a layout pass. It should check three entries, with the third view_id null, and no new entries after the second hook-and-late-frame round.